Across our view binders and adapters, the commonsdk click-throttling helper goes by many names: clickWithTrigger, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay, setOnTriggerClickListener, setOnTriggerClick. That makes calls hard to find and review. We want one consistently named throttled-click extension used everywhere.

In this two-image binder, both iv_left_img and iv_right_img attach their preview handlers through clickWithTrigger. Each handler calls computerBound at tap time and then opens ArouterUtils.startImagePreview. The left one starts at index 0 and the right one at index 1. Other binders reach for differently named helpers from com.talrira.commonsdk.extend to get the same guard against repeated taps. The inconsistency is the whole problem here. Behaviour in this file should not change. I'm settling on setOnThrottleClickListener because it reads like Android's own setOnClickListener and says plainly what it does.

Here that only means swapping the import and the two call sites. The lambda bodies, the click-time bounds computation and the start indices stay as they are. Every other caller of the old names needs the same swap, including binders that attach the listener to itemView or call it on the receiver directly. I still need to confirm that the old helpers all used the same throttle interval and semantics as the new one. A test should check that a single tap still opens the preview at the right index and that rapid double taps open it only once.